When the server sends an error message containing a percent sign, such as "名额已满100%", the app does not show it as-is. The toast should show exactly the text the server sent, because users need to read the real reason for the failure.

ToastUtils.showToast first replaces "no data" with "没有更多数据", then always passes the message through String.format(Locale.CHINA, s, obj). That happens even when no arguments are given. A server message like "名额已满100%" therefore ends in a bare % and is read as a broken format specifier. It probably throws, or at least it is not shown as sent. The server's text is plain data, and callers that pass it on have no reason to escape it.

The fix is to format only when obj has at least one argument. I also reword the comment to say that %% is needed only in the format case. The other option, escaping % everywhere before the message reaches the toast, would break callers that really do pass arguments. I add a test to NetClientTest. It converts a UserAccount response with code 1 and that message, expects an ApiException, feeds the exception to the subscriber, and checks that ShadowToast holds the exact text.